The downloader and related syvera classes depend on a repackaged copy of Guava's concurrency types under a thirdparty package, where some types have unclear names like c_2. These classes should use the standard Guava concurrency types so the code is readable and builds against the usual library.

CancelOnFailureCallback imports FutureCallback and ListenableFuture from the thirdparty package. It stores a future whose type is c_2, and that name says nothing about what it is. MultiPartTaskManager builds this object with c_2.a(new FinalReportCallable(...)), registers it as a listener on the download futures, and then passes it here. So it is a runnable task that is also a listenable future. Guava's ListenableFutureTask is the fitting type, and the other files make the same mapping. I am changing the imports and the field and constructor types. I am leaving the callback's behaviour alone: on failure it cancels the source future if the result future was already cancelled.

I can't move this one file by itself. Futures.addCallback in MultiPartTaskManager has to receive a FutureCallback from the same package as its Futures. ResultCancelListener, FutureCallable3, FutureCallable5 and the camera code also have to switch at the same time, or the types won't line up. The short method names at the call sites, such as ListenableFutureTask.a and SettableFuture.F, still need a look against what the standard library provides. A test should confirm that cancelling the final report and then failing it still cancels the source future.